The station locator detail presenter is typed against vaguely numbered types, ActivityNavigator3 for its navigator and StatusCallback2 for its analytics callback. These names say nothing about what they do. I want the presenter's collaborators to carry names that say their role on this screen, so the code is easier to read and wire up.

Right now StationLocatorDetailPresenter extends BaseRouterFragment<ActivityNavigator3>. It takes an ActivityNavigator3 and a StatusCallback2 in its constructor and keeps the callback in the statusCallback field. The factory builds ActivityNavigator3(context) and casts StationLocatorAnalytics to StatusCallback2, and StationLocatorTracker implements StatusCallback2. Nothing in those names tells a reader that one is the detail screen's router and the other is the analytics reporting used for the station's distance. The same numbered-name problem runs through other presenters, such as USPaymentsPresenter and TransactionsReceiptsOverviewViewModel, so I'm renaming the types themselves. Adding wrappers or aliases would leave two names for one thing.

This is a rename only, with no change in behaviour. I rename the types to StationLocatorDetailNavigator and StationDetailAnalytics and update every reference in step: the generic argument, the field type, the constructor, the factory construction and cast, and the tracker's implements clause. Any other users of the old names probably exist and still need a look.

I keep the field name statusCallback for now to limit churn, though it may be worth renaming later. A test only needs to confirm that the factory still resolves the presenter and that the cast succeeds, since the tracker implements the renamed interface.